Loading a single bitmap should still work after the shared helper routines were regrouped. The message handler's success path still looks up the entry's byte conversion on the class that used to hold it. It should reach that routine where it now lives, so the registered callback still receives the decoded image.

In `MessageHandler31`, case 368 handles single bitmap loading. When the result code is 0, it takes `current.data` from the loader's `EntryBuilder` and passes it through `ByteConverter.invoke` with id 482861 to get a byte array. It then decodes that array with the loader's `BitmapFactory.Options` and hands the bitmap to the `BitmapCallback`. The same routine with the same id is now reached through `PasswordHasher.invokeStatic`. The reason for that class name is unclear, but it is where the entry is. So I only change the class and method name, keep the id and arguments, and leave the decode and callback flow as it is.

Related callers move too. For example, `AvatarImageCallback` now resolves id 341223 through `ImageLoader.getInstance()`. I still need to check the remaining callers of `ByteConverter` id 482861 in other files. A test should drive case 368 with result 0 and a valid payload, and confirm that `setBitmap` receives a non-null bitmap.